The transport runtime is hard to read and maintain because its fields, constructor parameters and the types it works with carry short, meaningless names. Some names also mislead: the field called schedulerConfig actually holds the runtime's scheduler, and the one called eventStore is really the uploader. I want the runtime and the types around it to use descriptive names that match what each thing is, so the factory-creation path and the startup work are clear to whoever reads them. Behaviour must stay exactly the same: the same encodings, the same extras bytes, and the same scheduling at startup.

Today newTransportEvent takes a destination object and picks that type's static encoding set. Otherwise it falls back to a single "proto" encoding. It then builds a context with an empty backend name and extras of the form "1$" + name + "\" + extras, where a null extras becomes an empty string, and returns a kind-13 factory wrapping the encodings, the context and the runtime. The constructor stores two clocks, the scheduler and the uploader, and hands a kind-13 runnable to the work initializer's executor. That runnable schedules a first upload for every stored context. None of that logic is wrong. The problem is naming: au, u20, ka, r73, qe, lz1, fb, h7 and xa0 say nothing, and the cast of r73.X to Executor hides that the field is already typed as an executor.

I am doing a pure rename and leaving the logic alone, so the change is easy to review. Each type gets a name that says what it is: Clock, DefaultScheduler, Uploader, WorkInitializer, UploadDestination, TransportFactory, TransportContext with its builder, and Encoding. The method becomes newFactory. The misleading field names become scheduler and uploader. With the initializer's field renamed to executor, the cast and the Executor import go away. The extras format, the empty backend name, the kind value 13 and the encoding choice all stay as they are.

Every caller has to follow, including the provider that builds the runtime from two clocks and the scheduler, uploader and initializer, CreationContextFactory, the initializer and scheduler providers, and the runnable. The Uploader type probably needs a look elsewhere too. The existing test should keep pinning the same outputs under the new names. getInstance must return the same runtime each time, and the factory must point back to it. The encodings must equal the destination's supported set. The extras must be exactly "1$events\key-1", and "1$events\" when extras is null.